The home screen's featured list has no test for how tapping a row behaves by kind. The rule is that a featured picture is fetched from the store and opened in the image gallery, and any other kind of goods opens its detail screen with its goodskey. Today nothing checks that a picture row reaches the gallery. A regression could send pictures to the wrong screen, or fail the download silently, without anyone noticing. I want a test that publishes a real picture, makes it featured, taps it and a note row, and checks where each tap leads.

The home-jobs tests already log in through `main(...)`, read the next started activity through `nextStarted()`, and check the detail screen for notes such as "微积分笔记" against the shared `goodskey`. The `@Before` method `agreed()` marks the terms as accepted, initialises the SDKs and grants camera and storage permissions. No test covers a picture in the featured list `rcv_media`. A picture is the one kind whose tap first downloads a file and then opens `ImageGalleryActivity` instead of `WareAndNoteDetailActivity`.

The download is where a picture can fail. Granting the storage permissions is probably not enough under Robolectric, because the external storage state may not report as mounted. A fetch that writes to external storage would then bail out before the gallery opens. So in `agreed()` I set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, next to the permission grant, and extend the javadoc to say the phone has its storage. Doing it in the shared setup, not only in the new test, matches how `agreed()` already describes the device every test runs on.

For the data I want a real picture, not a mocked row. I put a few PNG header bytes into the store through `Funds.put` on `AppHost.server`. The file name carries `System.nanoTime()` so repeated runs do not collide. I then create media through `media/create`, pointing `source_filename` at the store endpoint plus that file, with the picture media type, and publish it with `trade_area` 2 and `cls_value` 4. After that I read the goodskey back from `media/detail`. To make sure the picture lands in the featured list, I call `goods/detail` on it twenty times, which probably raises its view count enough to rank it among the featured goods. I still need to confirm that ranking rule against the server.

To tap a row by its text I add a small static `tapRow(RecyclerView, String)`. It waits for the text with `waitForText`, then walks the list's child views and clicks the first one whose `texts(...)` contains the text. If no row has it, it throws an AssertionError naming the text. That gives a clear failure when the row is off-screen or missing, rather than a null pointer. It only checks attached children, which is fine here: if the featured list ever scrolls the target out of view, the message says so plainly.

The test logs in as a fresh mobile, taps "函数图像" and asserts that the next started intent targets `ImageGalleryActivity`. It then taps "微积分笔记" on the same list and asserts that the next intent targets `WareAndNoteDetailActivity` and carries `goodskey` as its extra. Checking both kinds on one list pins down the dispatch by kind, not just that some screen opens. Because `nextStarted()` consumes the intent, the second assertion cannot accidentally see the first tap's intent.

The new imports are `ImageGalleryActivity`, `backend.Funds` and `ShadowEnvironment`. No production code changes. If the gallery does not open, the fault is in the picture fetch path, and that is exactly what this test is meant to expose.